In CastSection, the branches that skip rendering call R() on the package name de.mitalix.iptv as if it were an object, so the code does not compile. Those fallback paths should call R() on the composer that the same branch already uses.

CastSection has two cases that both return fc.b0_2.a. In each, the if-branch renders text through t0.e7_2.b or b8.p1_2.b and passes composer or composer2. The else-branch calls de.mitalix.iptv.R(), which treats a package name as a receiver. That cannot resolve, so the file fails to build and the skip path never reaches the composer. The fix is to call R() on the composer local to each case: composer in the first, composer2 in the second. That matches what the if-branch already hands to the rendering call, and it leaves the rendering arguments and the return value as they are.

I am not adding a shared helper, because the only difference between the two cases is which local variable holds the composer. The same wrong receiver probably appears in other files and still needs a look. A test should render both cases and confirm that the else path calls R() on the composer it was given.